On Wi-Fi, the first video in the list auto-plays every time row 0 is bound, including when the list refreshes because another video was started. The first row should auto-play only while nothing else is playing, so a user's chosen video isn't overridden or restarted.

In getView, each bind attaches a fresh MyOnclick to mPlayBtnView. Then, on Wi-Fi, row 0 calls performClick. The existing comment notes that the click leads to notifyDataSetChanged, which binds row 0 again. So with the current condition, row 0 fires on every bind. That probably means repeated self-triggering, and it also hijacks playback after the user taps a different row: the refresh rebinds row 0, and row 0 clicks itself again. The state that tells whether something is already playing is indexPostion, which is compared to position just below.

The smallest fix is to also require indexPostion == -1 before auto-clicking. I'm assuming -1 is the "nothing playing" value and that the click sets indexPostion before notifyDataSetChanged; I still need to confirm both inside MyOnclick. An alternative is a separate "already auto-played" flag, but indexPostion already carries this meaning and needs no extra state. One edge case remains. If stopping playback resets indexPostion to -1, row 0 would auto-play again on the next bind, and I need to check whether that is acceptable. A test should assert a single auto-click on the first Wi-Fi bind, and none after another row starts playing.